The Bp3Bp device class, like its sibling device classes, passes Android resources around as raw integer literals such as 2131624178 and 2131886496. These numbers depend on how the resource table was generated, so they silently point at the wrong image or string once resources are added, removed or renumbered. They also tell a reader nothing about what is shown. Every icon, toast and label in this class should reference its resource by its symbolic name, so the build keeps the references correct and the code can be read and maintained.

Today Bp3Bp returns bare integers from getUnbindTipImage and getAppBarDeviceIcon, and wraps one in ParamsTrendGraphicsActivity in getTrendAppbarIcon. It also passes them into ParamsScanDeviceAdapter, ParamsMyFragment and ParamsMyDeviceAdapter, and into getString and ToastHelper.show. The values repeat: 2131624178 is the mid-size device image used in three places, and 2131624179 is the small white app bar icon used twice. These IDs are only stable for one particular build of the resource table. If any resource shifts, the constants point at something else and nothing fails at compile time. That is the real problem, beyond readability.

The fix is to import the app's R class (com.welsanex.lepucare.R) and swap each literal for the matching R.mipmap or R.string field. The images map to ic_bind_bp3_two, ic_bp3_mid and ic_bp3_small_white. The strings map to entries whose names are opaque, like str_0a02, str_0226, str_06e5, str_0786, str_01a0 and str_083e. I keep those names as they are and do not rename them to something descriptive. Renaming would touch the resource XML and every other caller, while this change is meant to be purely mechanical. Each mapping has to keep the exact same resource, so I match each literal to the field that currently holds that value rather than guessing by meaning. The connected and disconnected branches in the MyFragment parameters must keep their pairing: connectTip and description for the bound case, and the other pair otherwise.

The sibling Bp3 class uses the same image and string IDs and needs the same treatment, and the mappings should agree across both. ViewData and DeviceUtil carry the same kind of literals and belong in the same sweep. Other device classes probably do too and still need a look. One edge case is that Bp3 picks between two name strings depending on whether the model is 136. Bp3Bp uses a single name string, and I leave that behaviour alone. Another is that the R import must come from the app module's package. If it resolved to a library's R, it could compile against different fields or fail to compile.

Since the intent is no behaviour change, a test should check that each overridden getter returns the same resource ID as before. That means comparing getAppBarDeviceIcon and getUnbindTipImage against R.mipmap values, and checking the image and name in getMyDeviceAdapterUI. An instrumented check that getMyFragmentUI produces the expected tip text for both the bound and unbound states would confirm that the string pairing survived.